When a request fails on the profile-completion and identify-code screens, the failure is probably not surfaced on the screen, and a loading indicator that was shown can stay up. Failed uploads, user-info updates and code requests should end the loading state and report the error like other screens.

In CompleteInfo4ActivityPresenter, both the image upload through mCommonApi.updateImage and the user-info update through mMineApi.setAndUpdateUserInfo subscribe with a ResponseSubscriber built without arguments. The update path calls view.showLoading() first, and the anonymous subscribers only override success. So the common subscriber probably has no view to act on when the call errors, and the screen is left waiting. I could override an error callback in every anonymous subscriber to hide loading and show a message. That repeats the same code in each presenter. Passing the view into the subscriber's constructor lets the shared base class handle failures in one place, which is probably the existing pattern for this.

The same problem exists in CompleteInfo3ActivityPresenter and GetIdentifyCodeActivityPresenter, so their subscribers need the same change. The success paths stay as they are. For the image upload, the request can still go out with an empty part list if every entry was skipped. A test should force each API call to fail and check that the view's loading is dismissed and the error reaches it. It should also check that a successful call still reaches onImageUploadSuccess or the matching view callback exactly as before.